Sharing a site's QR card from the long-tap menu fails on Android 7 and later. The chooser opens, but the picked app never gets the image, because the card goes out as a plain file link and newer Android refuses those. The shared card should reach the chosen app as an image it can open on current devices, with the text and subject kept as they are.

ShareHelper now writes the QR card bitmap to a file and builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(file) in EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK before starting the chooser. From Android 7 on, a file link passed out of the app like this is rejected, so the share breaks. The fix is to hand out a content link from the app's FileProvider, using FileProvider.getUriForFile with the authority "org.noear.ddcat.files", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can read it. That authority has to match a provider declared in the manifest, and that provider's paths must cover the folder the card is written to. I still need to check both.

The test should stop treating the stream as a file path. It should assert that the scheme is "content", that the read-grant flag is set, and that querying the link through the content resolver returns a row with an OpenableColumns.SIZE greater than zero. FileProvider caches its path roots statically, and each test uses its own folder, so the test driver should clear that cache between tests. Otherwise a later test resolves against an earlier test's root.